The resume test class covers only one path: a first-time job seeker completing their information. The rest of the "mine" area has no tests. That leaves out form validation with empty fields, adding a second resume, editing it and making it the default, editing personal data so it shows on the Mine tab, submitting identity verification with photos, and listing or deleting applications and saved jobs. Regressions in these screens go unnoticed. I want end-to-end tests that drive these flows against the local server and check both what the user sees and what the server stores.

Today the test class has a single flow. It signs in, opens HunterInformationActivity, fills the form through fillForm, submits, and checks the toast, the next activity and the stored user and resume. Waits go straight through Host.waitFor. clickRow measures the RecyclerView with measure(0, 0), lays it out at 1000 by 2000, and clicks the item view of the holder. That covers one screen of a larger area. The resume list, personal data, identity check and delivery lists are all untested.

The new flows need a few shared helpers, and some existing ones need to get stronger. First, when a wait times out, a bare AssertionError says nothing about what the server saw. I want an await wrapper around Host.waitFor that prints the last few entries of server.store.log and the latest toast before it rethrows. Every existing waitFor call in the class should switch to it so failures read the same way.

Second, the rows. I need a row(rv, position) that returns the item view, so tests can reach child views like tv_check or iv_delete. clickRow then just clicks that view. measure(0, 0) passes unspecified specs, which probably gives a RecyclerView nothing useful to bind against. So I'll measure with EXACTLY specs of 1000 by 2000 to match the layout call. ViewPager fragments in MyDeliveryActivity need the same treatment on the whole decor view before text appears. That is what waitText does, using 1080 by 1920, and visibleList picks the current pager fragment's rv_recruit.

Seeding data and picking photos need helpers too. Some data belongs to other areas, like jobs, half_jobs, applications, collects and signs. Rather than drive those screens, a record helper writes rows straight into store tables under the store lock. It takes a new id, the owner's uid when there is an owner, key/value pairs that skip nulls, and a company profile for unowned rows. A resume helper stores one shaped the way ADD_RESUME does, with an excpect map carrying the Java开发 position.

Photo picking goes through the upload dialog. pickPhoto writes a tiny PNG header to a temp file and hands the path to PictureSelector.setPendingSelection, then clicks the trigger and selects item 1 of the AlertDialog list. It waits until an upload request with the 5f8d100d4a3ad marker appears in the log after that point. The answer reaches the UI a little after the server logs it, so it also waits roughly 300 ms of wall time.

Each test pins one behaviour. The empty-field test checks the 请输入姓名 and 请上传个人头像 toasts and that the log size does not change. The second-resume test checks that add uses type "2" and edit uses type "3". It also checks the stored user_photo starts with files/, that def flips from first to second, and that the edited name is persisted. For personal data, an invalid WeChat id is rejected with 请输入正确的微信号. A valid one plus sex is stored, and the nickname shows on the Mine tab. For identity, submitting without a front photo is refused, the ident and photo path are stored, the 实名认证提交成功 dialog appears, and the auth page reads 审核中 after a pause/resume. For deliveries, deleting rows removes them from the screen and the applications table, and the saved-jobs view titled 职位收藏 still lists the collected job.

The tricky spots are timing. The auth test waits for the Mine tab's profile request, marked 5f90ff0e007ac, before tapping rl_auth. The resume list refreshes only after I feed the add activity's result back with receiveResult.